The shared base class behind sprites, the scrolling layer and the sound queue uses member names that say the wrong thing. The field holding the current animation is named as if it were a load mode, the frame index as if it were a playback position, and a sprite's template as a "stage". Layer calls in the game screen are named for sprites, and the call that silences all audio is called a tick. This misleads anyone reading the camera, draw, save-state or audio code. I want names that match what each member does, with gameplay, rendering, saves and sound behaving exactly as before.

Right now the game screen drives the background layer through static calls on SoundManager that are named for sprites. The camera clamp ends with setSpritePos(1, cameraX, cameraY). Loading step 8 calls initSprite and setSpritePos on slot 1 with tilesets[1]. The draw loop calls drawSprites(graphics, 0, 0, 1) either before the first actor whose layer is above -10 or after all actors. The message box subtracts getSpriteX(1) and getSpriteY(1) from the speaker's position. Slot 1 is the tiled background everywhere it appears, so these names suggest per-actor sprites when they mean the layer. Each of these becomes a Layer-named call: setLayerPos, initLayer, drawLayer, getLayerX and getLayerY.

The audio call has the same problem. Both the sound toggle in case 14 and the play routine call SoundManager.tick(), and the comment there says everything stops first so that only one sound plays at a time. A name like tick suggests a per-frame update, which could lead someone to call it every frame and cut off audio. Renaming it to stopAll says what the callers depend on. I still need to check its body to confirm it only stops playback and does no periodic work that other callers expect.

In the base class, the field currently named loadMode is the current animation. It is -1 when there is none, it indexes template.animFrameStart, and selecting a new value rewinds via setFrameIndex(0). position is the frame index within that animation, and stage is the SpriteTemplate. I am renaming these to currentAnimation, frameIndex and template. setSound becomes selectAnimation, and maxSoundChannels, which scales a frame's duration byte into a period, becomes msPerDurationUnit. The game screen reads actor.stage when it builds the on-screen rect for dynamic actors and assigns it when it creates an actor of a given type, so those uses switch to template. Sprite, Car and probably other subclasses read loadMode directly, for example Car's action reselection through lookupAction and its gear logic through mapAction, and each of them has to be updated.

An obvious larger step would be renaming SoundManager itself, since it clearly mixes a sprite base with a command queue. I am leaving the class name alone for now. The game screen casts actors to SoundManager to reach moveFlags, subclasses extend it, and splitting or renaming the class belongs in a separate change. Renaming members keeps this change mechanical, so any difference in behavior is easy to spot as a mistake.

A few edge cases need care. The save layout in Sprite.saveState still puts the animation at index 9 and the frame index at index 10, so existing saves still load. Only the comment wording changes. restoreState still restores the animation through changeState rather than assigning it directly. selectAnimation must keep the dirty check, so re-selecting the current animation does not rewind unless resetBase has run. setFrameIndex keeps its wrap loop with the strict greater-than comparison, so an index equal to the length is left alone. Because Java fields are not virtual, I have to make sure no subclass declares its own field with one of the new names, since that would shadow the base field without any compile error.

For tests, the behavior to pin down is the same as before the rename. The layer should still draw in the same place relative to layer -10. Save and restore should still round-trip data[9] and data[10]. Re-selecting the same animation should not rewind it. Turning sound off should still silence everything, and starting a new sound should still stop the old one. The project compiling is most of the check, and a quick play through a level with a save and reload covers the rest.